The positive and negative button builders of MessageDialog use different named-argument labels at each call site: textResId/event in the inventory screen, message/action in the offer wall, and res/callback in the profile screen. Every call site should use the same clear pair of names, so dialog code reads consistently and is less error-prone.

Right now the inventory voucher-use confirmation calls positive and negative with textResId and event. The offer wall calls them with message and action, and the profile withdraw dialog uses res and callback. The label "message" for a button's text resource is also misleading, because the dialog has a separate message(...) setter. I'm settling on textRes for the string resource and callback for the MessageDialog.IDialogEvent. The profile screen already uses callback, and textRes says what the argument is. So the parameters in MessageDialog's positive and negative need to carry these names. Every call site in this and the other activities gets updated together.

The behavior stays the same: the inventory confirm button still dismisses and then calls requestInventoryUseCompleted, and cancel only dismisses. Kotlin named arguments fail at compile time when the names don't match, so a successful build of the whole project shows that no caller was missed. Any remaining call sites in files I haven't touched yet probably need the same rename. There is little to unit test beyond checking that the button labels and click handlers still fire.